Two parsing helpers in JsonParse, parseDiscover and parseMyOilCardList, both name their result variable "disver". The name is unclear and, in the oil-card method, plainly wrong, because the object is a MyOilCardList and not a Discover. Copy-pasted names like this make the parsing code harder to read and review. Each local should say what it holds, and both methods must behave exactly as they do now.

Both methods follow the same pattern. They deserialize the envelope with JsonBuilder.toObject and check that it is non-null with getMsgcode()==100. They then process getMsg() and return the result. In parseDiscover the msg string is parsed again as a Discover, and the msgcode is set back to 100 on that new object. In parseMyOilCardList the msg is read as a JSONArray. Each element is turned into a MyOilCardInfo and added to a list, and the list is attached to the envelope with setList. Both use the local name "disver", which looks like it was copied from the Discover method. In the oil-card method it hides what the variable actually is.

The fix is only a rename: "discover" in parseDiscover and "oilCardList" in parseMyOilCardList. I leave the control flow alone. That includes the existing edge cases: the second toObject in parseDiscover could return null before setMsgcode is called, and JSONException still propagates from the oil-card method. Fixing those would change behaviour, and this work is meant to be about readability only. The same kind of cleanup fits other unclear locals in the project, such as the frame index in PullHeadView, the match flag in SSLCertUtil and the one-key refuelling views in SlidingMenu. Each of those is an independent, local rename.

Because the variables are method-local, no callers have to change. A test should confirm behaviour is unchanged. A msgcode of 100 in parseDiscover should return the inner object with msgcode 100. In parseMyOilCardList, a msgcode of 100 should give a list in array order. A non-100 envelope should come back as-is from both methods.